The login activity's course-sync loops name their locals `hsemester22`, `hsemester2` and `hsemester33`, though they hold a course code, its dash-split parts and a shortened "base" code, not a semester. Nearby code has the same problem: two `bbb` flags (one for the sign table, one for the privacy notice), `send1`/`send1Args`, and `dd`/`ddArgs`/`zz` in the notice insert. These names make the login flow hard to read and review.

Please give these locals names that say what they hold. Nothing must change in behavior, SQL or stored data.

The login activity has two places, one around the initial sync and one in a later reload path, where it walks `json21`, reads `sugang_code` and splits it on "-". When there are 8, 7, 6 or 5 parts, it rebuilds the code without the last part. Any other length keeps the code whole. The result goes into the `sdcode` column of `roll_book_subject`. The loops over `json211` and `json212` read `sugang_code` too and pass it straight in as the last bind argument. The variables holding these values are called `hsemester22`, `hsemester2` and `hsemester33`. The names suggest semesters and the numeric suffixes mean nothing, so the reader has to work out the meaning from the SQL column list.

I plan to name them after what they are. The raw code becomes `scode`, which matches the `scode` column it reads alongside. The split array becomes `scodeparts`. The truncated code becomes `sdcode`, the column it is stored in. I considered folding the four near-identical branches into a join over `length - 1` parts. I am not doing that here, because it would change behavior for lengths outside 5 to 8, which currently keep the whole code. Keeping the branches exactly as they are means the rename has no effect on runtime behavior.

The other renames work the same way. The two `bbb` flags live in separate scopes and mean different things. The first is true when the `sign` table is empty, and that opens `SignActivity`, so it becomes `notSigned`. The second is true when the `privacy` table is empty, and that hides the login fields and shows the notice, so it becomes `notAgreed`. In the credentials save, `send1`/`send1Args` become `xidLogSql`/`xidLogArgs`. In the notice insert, `dd`/`ddArgs` become `noticeSql`/`noticeArgs`, and `zz` becomes `contents`, since it holds the URL-encoded `notice_contents`.

I need to check for shadowing and for leftover references. Each `scode` is declared inside its own for-loop body, the same way `hsemester22` was, so the repeated declarations do not clash. I should still confirm that no `scode` or `sdcode` local already exists in an enclosing scope in either method. The same goes for `contents`, `noticeSql` and the others. Every use has to move together: the bind arrays for `json21`, `json211` and `json212`, the `subjectArgs` array in the reload path, and the `execSQL` calls. One subtlety stays as it is. `noticeSql` starts out null, and if encoding throws, `execSQL` runs with null values, as it does today. This is a rename only, so I leave that behavior alone.

Nothing outside these method bodies should change. The SQL strings, the table and column names, the literal `sgubun` values and the log tags all stay identical. The comments about dropping the last dash part and about the hidden login form still describe the code correctly.

To verify, I would check that the project compiles cleanly, because a missed reference would show up as an unresolved symbol. After a login, `roll_book_subject` should hold the same rows as before. In particular, an 8-part code should be stored in `sdcode` with its last segment removed, and a 4-part code should be stored whole. `xid_log2` and `hnoticedbs1` should fill as before. On a fresh install, the sign and privacy prompts should still appear.